In IdeaIndex, the merge method takes its argument as a one-letter parameter `v`, and its Javadoc refers to "v's chapters" and "v's names". This is hard to read: it is unclear which index is being merged into which. Give the parameter a descriptive name and reword the documentation to match, without changing how merging behaves.

Today merge(IdeaIndex v) does several things with its argument. If it is null, it returns. Otherwise it adds v's chapterList to ours and removes each of those chapters from countMap. It then either takes over v's countMap, when ours is null, or putAll's v's counts into ours. Finally it appends v's sortedChapters and either adopts or merges v's nameMap. The logic reads fine, but `v` says nothing about its role. Both the body and the Javadoc keep saying "v" next to "ours", so a reader has to work out which side wins on a shared key. Calling it `other` makes the receiver-versus-argument relationship obvious. It also lets the comment say "its counts" and "its names overwrite ours" naturally.

This is purely a rename. Every reference inside the method changes, including the getNameMap() calls. The control flow, null checks and order of operations stay exactly as they are. I am not touching the place where countMap.remove runs before the countMap null check. I am also not adding null guards on chapterList or sortedChapters. Those deserve their own look, separate from a readability change. Java callers pass arguments by position, so no call site needs editing. Existing tests of merge should pass unchanged. A test that pins down the documented semantics would be worth having. It should check that a chapter the other index lists but has no counts for ends up with no counts, and that on a clashing key its names win.